Click handlers and composable slots in the design-system components are typed as the project-local interfaces bh.a_2, bh.e_2 and bh.f_2. Callers must wrap or cast ordinary Kotlin lambdas to pass them. These parameters should accept the standard Kotlin function types directly, so lambdas interoperate without adapters.

AnimatedChevronContent keeps its click handler in a field typed bh.a_2, and the constructor takes the same type. It is one of several components doing this. HeaderLambda, TitleLambda, CellIconButton and ActionLambda also use bh.a_2 for no-argument callbacks, bh.e_2 for two-argument slots and bh.f_2 for three-argument content. Call sites such as ScanOnboardingBox cast to bh.a_2 before calling PrimaryTextButton. I want to retype the onClick field and constructor parameter here as kotlin.jvm.functions.Function0. The plan is to move the whole family to Function0/Function2/Function3 together, not to add adapters around each call.

The class itself still implements bh.f_2, and I'm leaving that supertype alone for now. The added Function3 import is probably there for that later migration. Every constructor call of AnimatedChevronContent still needs a look, because it must now pass a Function0. Anything that reads onClick and invokes it has to use Function0's invoke. A compile-level check, or a test that clicking the chevron fires the supplied Function0 once, would pin this down.